In the plan screen, the four subscribe and unsubscribe callbacks passed to serviceClient.suscribeUser and serviceClient.cancelSuscription are written as raw, untyped Callback objects whose success method takes a plain Object. This produces raw-type and unchecked warnings and hides what the service actually returns. I would like these callbacks to be properly typed, so the compiler checks the result type and the code reads clearly. The behavior must stay exactly the same: the same toasts on success, and the same reloading of subscriptions afterwards.

In PlanActivity there are two places that toggle a subscription: an upper block around the progress-bar start, and a second, nested copy further down. Each one calls serviceClient.suscribeUser when subscribing and serviceClient.cancelSuscription otherwise. All four calls pass an anonymous raw Callback, and each overrides success(Object responseCode, Response response). On success it shows either R.string.subscribe_success or R.string.unsubscribe_success as a long toast, then calls loadSubscriptions. The raw type is the whole problem. The compiler cannot check the first parameter, and the name responseCode suggests some status value, but nothing in the body ever reads it.

My plan is to parameterise each callback as Callback<Response> and make success take (Response result, Response response). I could guess at a more specific payload type, but the bodies never touch the first argument. Using Response probably matches what the service interface declares for these endpoints. That still needs a look: if suscribeUser or cancelSuscription is declared with a different generic type, Callback<Response> will not compile, and I would have to use that type instead. Renaming the parameter to result also removes the misleading idea that it is a response code.

All four call sites have to change together, since the two blocks are duplicates. The failure overrides should stay as they are. They presumably take a RetrofitError and do not depend on the type parameter, but I should confirm they still compile once the callback is generic. The toast text, the comment about reloading re-running both requests, and the loadSubscriptions calls stay exactly as they are. A test should pin down that, for both subscribe and cancel, a successful callback shows the correct string and triggers loadSubscriptions, and that the build produces no raw-type warnings at these sites.